The payment status bottom sheet, which lists pending payments, lets the user cancel them and refreshes their status, names its fields with an unexplained trailing zero: recyclerView0, adapter0, progressBar0, itemDao0, transactions0, gson0, pendingParams0. The names read like leftovers and add nothing, and the same kind of unclear naming appears in several other screens. I want these fields to have plain, descriptive names so the sheet is easier to read and maintain. Nothing the sheet does should change: cancelling, refreshing statuses, showing progress and dismissing when the list is empty must all work as before.

The sheet is a BottomSheetDialogFragment that also implements PendingPaymentListener. In onViewCreated it finds the progress bar and the recycler view, loads stored items through the Room DAO, builds a PaymentItem for each, and attaches a PendingPaymentAdapter over that list. Three observers react to the view model. The cancel observer parses a ResponseStatus and, on rc "00", removes the row at the stored "posisi" index, drops the item from the list, deletes the stored record by "idsql", and notifies the adapter. The loading observer toggles the progress bar. The status observer walks a copy of the list, updates statuses, persists them, and removes successful items. Every one of these paths goes through the zero-suffixed fields.

The problem is purely one of naming. The suffix carries no meaning, since there is no second recycler view or second Gson instance. It makes every line that touches these fields harder to scan, and the comments inherit it as well, for example "the item stored in pendingParams0". Other screens have similar opaque names, like promoMessage for what is really a contact-name label, or GLOBAL_DATA and kosnisal. So this sheet is one part of a wider cleanup.

Most fields can simply lose the suffix: recyclerView, progressBar, itemDao, transactions, gson, pendingParams. The adapter is the exception. onViewCreated already declares a local val named adapter before assigning it to the field, so a field also called adapter would be shadowed there, and recyclerView?.adapter is a further "adapter" on the same lines. I'll call the field pendingAdapter, which matches the adapter's type and keeps it distinct from the local. I considered removing the local altogether, but that would be a structural edit beyond a rename, so I'll leave it. The visibility stays the same: the vars keep their private setters, and gson and transactions stay public vals.

Since these are public properties, anything outside the class that reads recyclerView0, transactions0 and the rest would stop compiling. The adapter or a caller probably does not touch them, but I still need to check the project for references before I finish. Comments that name the old fields, such as the one on the cancel observer and the one about looping over a copy of transactions0, have to be updated too, so they don't point at names that no longer exist. I also need to check that none of the new names clashes with an inherited Fragment member or with a local inside the methods I'm editing. The local `list` and `dao` in onViewCreated stay unchanged.

The logic must not move at all. The status loop still iterates transactions.toList() and uses indexOf to find each item's current position. The cancel path still reads "posisi" and "idsql" from pendingParams, and the dismiss-when-empty checks keep their size <= 0 comparison in all three places. The constructor and the description handling stay as they are.

There are no behavioural changes to test, so the useful tests are regression checks on what already happens. A cancel response with rc "00" should remove exactly the item at the stored position and delete its record. A cancel response that cannot be parsed should leave the list unchanged and show the failure toast. A status response should remove successful items and keep the rest with their updated status. The sheet should dismiss once the list is empty. A clean compile of the whole project will confirm that no outside references to the old names remain.